TabPagerBinding, along with its sibling binding classes, implements an opaque interface named d1.a_2 and looks up its child views through an unclear helper, a_2.E, imported from android.support.v4.media. That package has nothing to do with view binding. Because of this, the class does not read as a standard AndroidX view binding, and code that expects the ViewBinding contract cannot treat it as one. The class should present itself as an ordinary androidx.viewbinding binding, with the same inflate behaviour: the same ids looked up, the same required views, and the same failure when a view is missing.

Today TabPagerBinding implements d1.a_2 and resolves mainTab, mainToolbar, two unstored ReyTextView presence checks, and viewPager2 through a_2.E(rootView, id). Each lookup sits inside the missingId labelled block and breaks out when the result is null. Calling a media-package helper for child lookups is unclear and ties the class to a contract nobody can recognise. What the helper actually does is the standard find-child-by-id.

I will switch the class to implement androidx.viewbinding.ViewBinding. Every lookup will go through ViewBindings.findChildViewById, which keeps the same null-on-miss semantics, so the labelled-break control flow stays as it is. I am not rewriting inflate into findViewById calls or restructuring it. Keeping the existing shape limits the change to the import, the interface, and the lookup call. The id constants and the order of the checks stay as they are, including the two ReyTextView checks that abort inflate without storing anything. I should also confirm that getRoot still satisfies the ViewBinding signature by returning the ConstraintLayout root.

The same substitution applies to the sibling bindings that share the pattern: RecyclerListBinding, TwoButtonRecyclerBinding, ListToolbarBinding, RecyclerToolbarBinding, SwipeRecyclerBinding and the others. I still need to check whether anything else references d1.a_2 or a_2.E before either can go. A test should inflate the tab pager layout, assert that all three stored fields are non-null, and check that a layout missing any of the five ids, including a text view that is only presence-checked, still fails inflate the same way as before.